Order status and order tracking map screens decide whether to show a "push not supported" notice by checking whether the host app's name equals this module's own app_name string. That coupling to a module resource is fragile and wrong for other host apps. The flows should just open the screens with order id and origin or vendor name, and stop deciding this flag.

Right now gotoOrderStatus and gotoOrderTrackingMap in FlowImpl each compute showPushNotSupported by comparing appProperties.getAppName() with context.getString(R.string.app_name). They pass the result to OrderStatusActivity.createAndLaunchInstance and OrderTrackingMapActivity.createAndLaunchInstance. The outcome depends on whichever app_name resource wins the merge in the host build, not on real push support. So the flag behaves like a hidden check on which app is running. I'll drop the computation and the extra argument from both calls, which also removes the only use of the R import in this file.

Both activities' createAndLaunchInstance signatures need the parameter removed, along with any intent extra or UI that reads it. That still needs a look. If those screens need a push-support signal, it should probably come from a real capability check, not a name comparison. A test should open each screen through the flow and confirm it launches with the order id and origin or vendor name intact. It should also show that no push-not-supported notice appears just because of the app name.